When no one is logged in, the book shop asks the user to log in before buying. Today, BookShopUtil.startLoginLayout quietly sets a hard-coded user name ("testuser01") and never shows a login screen. The shop's login entry should open the real login screen, and after a real login the shop's member-only actions, such as adding a favourite, should work for that user.

Right now BookShopUtil.startLoginLayout(Context) does only one thing: it calls BaseApplication.getInstance().setUserName("testuser01"). It fakes a session with a fixed name and never shows any login UI. I want it to start NewLoginActivity with an Intent from the given context, so the user logs in the normal way. Keeping a fake user might look simpler. But then the shop would act for an account nobody signed into. The existing test, withNoUserTheShopOpensAndAsksForALogin, only checked for the "请先登录，再进行该操作" dialog, so it never caught this.

I'll extend that test. With no user logged in, it taps clickBuy on a detail screen and expects the same dialog. Then it opens the main activity's persional menu and taps shopLogin in the latest popup window. It asserts that the next started intent targets NewLoginActivity, logs in as student02 on that intent, and then expects "收藏成功" after tapping favor. To drive the login from a given intent, AppTesting.login needs an overload that takes an Intent. The existing name/password version keeps calling newInstall() and then delegates with a null intent. The new overload does not call newInstall, so the shop state set up earlier in the test survives.